The Happening Soon schedule has three display problems that need regression coverage. One event that arrives without a start time should not blank out or break the whole list: the other scheduled events must still appear. An event that runs past midnight, such as a sleep study from 10 pm to 2 am, should report its real length ("4 hours"), not a figure taken from the times of day alone. In medication administration details, a linked group with no medications should not leave behind a header that gets attached to the following group's medications.

The Happening Soon tests already cover a normal schedule, appointment details with procedures and instructions, and medication administration details where linked medications are grouped under "and" or "or" section headers. What they do not cover is malformed or boundary data from GetInpatientSchedule and GetInpatientMedAdminEventDetails. A list that one odd record can break, and a header that can end up above the wrong group, are the kind of faults that return unnoticed, so I want each one pinned by a test that tells me whether the code needs fixing now and keeps it fixed afterwards.

For the missing start, I probably suspect that HappeningSoonListModel sorts or buckets events by StartInstant, and that a null there either throws or leaves the model's items empty. The test feeds two events, one with no StartInstant and one physical therapy event at at(1, 9). It waits for confirmAction's success callback and expects exactly one group whose first event is "Physical therapy". Dropping the startless event is the outcome I want to lock in, not showing it in some placeholder bucket. If the model fails instead, the success callback never fires and TestSession.await should give up, so the test fails in that case too. Whether the model skips the event or the parsing layer does still needs a look when I fix it.

For the overnight event, the risk is that the duration comes from hour-of-day differences, which wrap at midnight. A start of at(0, 22) and an end of at(1, 2) must give "4 hours" from getDetail. This can be a plain unit test through the existing event(...) helper, with no session needed. Precision "4" and Type "5" match what such an event would carry. I am not certain how precision feeds into the detail text, so I keep the expected string exactly as the detail text would read.

For the empty group, the details list probably emits a header when it starts a group and then emits the group's medications. If a group with no medications still produces a header, or if the header is chosen by index and not by the group it belongs to, the "and" group can show the wrong header. The test sends an empty OrderLinkType 2 group followed by an OrderLinkType 4 group with Acetaminophen and Codeine. It expects a laid-out list of 4 rows with the "linked_and" header at position 1. That fits the existing or-case test, where the header sits just before its medications.

The production code in the list model, in the event duration formatting, and in the med admin adapter still needs checking against these tests, and fixing wherever one fails. The tests use only the existing helpers (respond, awaitRequests, await, encounterContext, show, laidOut, text, at, event), so no test infrastructure has to change.